The click-list adapter registers its two row layouts, and picks how to bind each row, using the bare numbers 0 and 1. These must match the item type that the visitor data bean reports, but nothing ties them together. If the bean's type values ever change, rows silently get the wrong layout or no binding. The adapter should follow the bean's own type definitions.

Today `ItemClickAdapter` calls `addItemType(0, R.layout.item_click_view_new)` and `addItemType(1, R.layout.item_click_childviewnew)` in `init`. In `convert` it switches on `helper.itemViewType` with `0 ->` and `1 ->` branches. The multi-item base adapter chooses the layout from the type each `DataBean` reports. So these literals are a hidden contract with the bean, repeated in two places. I want both the registration and the `when` branches to use `allshowVisitor.ResultBean.DataBean.CLICK_ITEM_VIEW` and `CLICK_ITEM_CHILD_VIEW`. The bean then stays the single source of truth for which type means the main row and which means the child row.

No other file changes here, so those two names probably already exist on `DataBean`. I still need to confirm that they are there and are `Int` values. Kotlin's `when` accepts non-constant expressions, so these branches compile either way. The real risk is their values. If they are not 0 and 1, or if `getItemType` returns something else, the layout mapping changes. I'll check both before relying on them. The `when` has no `else` branch, so an unknown type still binds nothing. A test should feed one item of each type and assert that each inflates its expected layout and runs the matching binding, for example that `tv_customer_type` shows "老客户" when `order_user` is "1".